The shared Kotlin extensions file has collected several one-line wrappers that only rename a standard AndroidX or Resources call. They add nothing of their own and make call sites harder to read. Two of them, `fitSystemWindows` and `setTransparentWindow`, wrap the same window call, and `setTransparentWindow` takes its flag inverted, which is easy to get backwards. `toPixelSize` and `getPixelSize` are also duplicates. I want these wrappers gone, with every caller using the platform API directly and keeping exactly the same behaviour. The goal is less indirection and a smaller shared surface.

Today the extensions file defines a set of thin aliases. `Resources.toPixelSize` and `Resources.getPixelSize` both return `getDimensionPixelSize`. `Fragment.navigateTo` calls `findNavController().navigate`. `FragmentManager.showDialog` and the top-level `showDialog(activity, dialog, tag)` call `dialog.show`. `Fragment.fitSystemWindows(fit)` and `Fragment.setTransparentWindow(isTransparent)` both call `WindowCompat.setDecorFitsSystemWindows` on the activity window. The first passes its flag straight through. The second passes `!isTransparent`, so the same operation has two names with opposite polarity.

These wrappers hide no logic, so the cost of keeping them is all indirection. A reader has to jump to the definition to learn that `setTransparentWindow(true)` means the decor does not fit system windows. That inversion is the real hazard here. Collapsing the two window helpers into one would still leave a naming question and a polarity to remember. Calling `WindowCompat.setDecorFitsSystemWindows(requireActivity().window, ...)` inline makes the boolean mean exactly what the platform documents. The same goes for navigation and dialogs, where the direct calls are already short.

The edge that needs care is the flag translation at each call site. `setTransparentWindow(true)` becomes `setDecorFitsSystemWindows(..., false)` and `setTransparentWindow(false)` becomes `..., true`. `fitSystemWindows(false)` stays `false`. The `showDialog(activity!!, ...)` callers become `dialog.show(activity!!.supportFragmentManager, ...)`, which keeps the `!!` and its crash when the fragment is detached. That matches the current semantics and is not something to change here. `navigateTo` callers need `androidx.navigation.fragment.findNavController` imported. The window callers need `androidx.core.view.WindowCompat` imported. `getPixelSize` in the continue-watching feed becomes `getDimensionPixelSize`.

After removal, the now-unused imports in the extensions file go too: `WindowCompat`, `DialogFragment`, `FragmentActivity`, `FragmentManager` and `NavDirections`. `Fragment` and `findNavController` stay because `getNavigationResult`, `setNavigationResult` and `addBackHandler` still use them. Every import of the deleted names elsewhere has to go, or the build breaks. I still need to search the whole project for remaining uses of `toPixelSize`, the `FragmentManager.showDialog` receiver form, and any other callers beyond the fragments I'm editing. The compiler will catch any I miss.

No new behaviour is introduced, so the test that matters is preservation. The screens that went transparent (the success payment and pin-code activation success screens, and the subscriptions list) should still draw under the system bars. The card-choice replenish screen should still fit inside them. Navigation from the add-payment and continue-watching flows should reach the same destinations. The error dialog should still appear under the "ActionDialogFragment" tag. A compile plus a quick UI check of the window insets on those screens should be enough.